The phone-code model still builds its requests on the old networking helpers: the old no-op next consumer and error consumer, the old short-toast utility, and RxJava `Observable` streams. The project is moving to the newer API package, the renamed toast helper, and repository calls that return `Flowable`. Until this model follows, it no longer lines up with the repository it calls, and it keeps the old helpers alive.

Sending a phone code and checking a phone binding should work exactly as they do now. The same server message should appear as a toast, and the same error callbacks should fire.

Today `getPhoneCode` and `getCheckTelBind` each take a stream from `RetrofitRepository.get()` and move it to the main thread with `observeOn`. They attach an error hook and an `EmptyConsumer` as `doOnNext`, then subscribe with a `Consumer<BaseEntity>`. For the phone code, the error hook calls `onError.OnErrorIntent()`. For the bind check, it is the network package's `ErrorConsumer`. `refreshDataOnNext` shows `basecode.getMsg()` through `ToastUtil.showShort`, whatever the reply code. The local variables are typed as `Observable`, and that is what breaks once the repository hands back `Flowable`.

The fix is to follow the same migration as the sibling models: `RegisterModel`, `PostedCommentModel` and `FeedbackModel`. `RegisterModel` and `PostedCommentModel` switch to `io.reactivex.Flowable`, and each of the three uses `LogConsumer` and `ErrorConsumer` from `api2` and calls `ToastUtils.showToast`. I could wrap or convert the repository result back to `Observable` with `toObservable()` and keep the old types. That would leave this file as the odd one out and keep the `network` helpers in use. Moving to `Flowable` directly is cleaner. Each call yields a single reply, so backpressure does not matter here.

The phone-code call now needs its own element type. I type that variable as `Flowable<PhoneCodeDean>`. The existing `Consumer<BaseEntity>` still works with `subscribe`, which takes a `Consumer<? super T>`, provided `PhoneCodeDean` is a subtype of `BaseEntity`. It probably is, but I should confirm that before relying on it. `LogConsumer` is used without a type argument. Unlike `EmptyConsumer<BaseEntity>`, it must be typed so that it accepts these elements, and that is worth a look too.

The order of operators stays the same. `observeOn` comes first, so both the toast and the error callback run on the main thread. `doOnError` still runs before the `ErrorConsumer` given to `subscribe`. A test should stub the repository to emit one reply and check that the toast shows its message for any code. A second test should make the stream fail and check that `OnErrorIntent` is called for the phone code. A third should check that the bind-check failure still reaches the error consumer and does not crash.